When the main screen opens, the world list sometimes comes up empty or only partly filled. Thumbnails can also land on the wrong row, or a row can show another world's picture. The list should fill reliably on first launch, and every row should show its own image, whether that image comes from the cache or from a fresh download. Users judge worlds by these pictures.

Right now the fetch thread starts right after the listeners are set up in onCreate. The list it fills may not exist yet when the answer arrives. So the first page can be lost or only partly shown, and starting later fixes that. I'll post the start onto the pager with viewPager.post, so it runs once the pager is laid out. I'm not adding a flag or a callback, because post already runs after the views are in place. The picture loop has a second race. Its background thread writes the shared bitmapFromUrl field and then queues RefreshTask on the UI thread. By the time that task runs, the loop may have moved on and overwritten the field with the next row's bitmap. Row i then shows row i+1's image.

The fix is to decode into a local value and then hand a lambda to runOnUiThread. The lambda sets bitmapFromUrl and runs RefreshTask(code, i, this) together, so each row's bitmap stays paired with its row. This covers both the cached branch (code 0) and the download branch (code 1). The error branch (code 2) passes no bitmap and can stay as it is, though I should check how RefreshTask reads the field in that case. A test should start the activity against the test server and check that the first page's titles match what the server sends. It should also check that each row's image matches that row's file, including on a second run where the files come from the cache.